Gradient colour lists in the sky-glow drawing code, and in the other drawers and tables like it, are built through an opaque helper, C1.o_2.I. Nobody reading the code can tell from that name that it just makes a list. We want these call sites to use the standard Kotlin list builder instead, so the code says what it does. The drawing has to stay exactly the same: same stops, same order, same radii. The point is readability and less dependence on unclear helpers.

Each of the four glow passes in SkyGlowDrawer works the same way. It fills a three-element a0.v_2 array with colour stops, the last of which is always the shared transparent value a0.v_2.f. It turns that array into a List with C1.o_2.I and then hands the list to BouquetUi.drawCurve along with an offset and a radius. From how it is used here and in DateLabels, where it takes plain strings, C1.o_2.I behaves like a varargs list factory. That makes kotlin.collections.CollectionsKt.listOf the natural replacement. Passing the array straight in lines up with the varargs parameter, so the list holds the stops in their original order. It does not become a one-element list wrapping the array.

I am swapping each call in place rather than building the list some other way, for example by wrapping the array directly. That keeps the edit mechanical and matches what the other drawers, palettes and the settings screen get. That other code also moves from B1.h_2 to kotlin.Pair, and from C1.n_2.U to joinToString with explicit defaults. The glowStops branch inside the try/finally keeps its structure, so the restore in the finally block is untouched.

The one real risk is that C1.o_2.I copies or reorders the array in some way listOf does not, or that it behaves differently for a single or empty argument. That still needs a look, but nothing here points to it. A test should pin down that drawCurve gets the stops in the order they were filled, with transparent last and a size of three, for each pass.